Code that needs the application Context gets it in several inconsistent ways: an `appcontext.AppContextHolder` import, `app.context2.AppContextHolder`, and even `AppContextHolder.AppState`. The QR scan delegate uses the old `appcontext` holder. Every caller, this delegate included, should use the single `app.context2.AppState` entry point.

Right now `QRCodeScanDelegate.init()` passes `AppContextHolder.getContext()` from the `appcontext` package into `CameraManager.init`, and then sets up the scan view and the surface view. The flashlight controllers, DevOpsEnvironment, the player, EQ and KTV code and DexLoadManager all reach the same context through one of several holder spellings. The project is settling on `app.context2.AppState.getContext()`, so the older holders probably get retired. Any caller still on them would stop compiling or keep a second source of truth.

The fix here is narrow. I swap the import and the single call site and leave the rest of `init()` alone. I don't pass a context in from the delegate's host instead. The other files keep a static application-context lookup, and `CameraManager.init` only needs the application context. Someone should still check that `AppState.getContext()` returns the same application Context and is set before the scan screen opens. A test should show that the scanner still starts and initialises the camera.